Dp-to-pixel conversion in the app is split across two helper classes, and they use inconsistent method names: dip2px, dp2px, dpToPx and dipToPx. Screens like the register page call ScreenUtil while neighbouring code calls DensityUtil. We want one consistent helper and one method name for unit conversion across the app, so that callers do not have to guess and the duplicate can go.

RegisterActivity builds its tab indicator with ScreenUtil.dip2px. It sets the line's Y offset to 6 dp, its width to 13 dp and its corner radius to 3 dp, and getIntrinsicWidth returns dip2px of 0. Other screens already use DensityUtil.dp2px for the same kind of conversion, and some files import both helpers. So ScreenUtil adds no distinct behaviour, only a second name for each conversion. I'm moving every caller onto DensityUtil.dp2px. I'm not keeping ScreenUtil as a thin wrapper, because that would preserve the naming split. Here that means swapping the import and the four call sites, keeping the arguments exactly as they are, including the double literals and the mix of context and RegisterActivity.this.

Each overload I call has to exist on DensityUtil with a matching signature: a Context with a double, a Context with an int, and a no-context float. I still need to confirm that DensityUtil.dp2px rounds the same way ScreenUtil.dip2px did, or indicator metrics could shift by a pixel. The same rename applies to the other callers that use dpToPx, dipToPx and getScreenWidth. A check should pin down that dp2px gives the same pixel values as the old helper for 0, 3, 6 and 13 dp at a few densities.